Widget screenshots taken by this start host sometimes capture the placeholder list-item layout instead of the provider's real views. Some providers draw on a background thread, so one idle pass is not enough. The capture should wait until the real views appear, within a bounded time.

Right now the code creates the widget through the shadow AppWidgetManager with android.R.layout.simple_list_item_1 as its initial layout. It calls idle() once, then takes getViewFor(id) and measures it with the width and height options, which default to 170 scaled by density. If the provider builds its RemoteViews on a background thread, the update probably has not reached the manager after that single idle. The view we fetch is then still the initial layout, and the capture shows the wrong thing.

I'll keep the view returned right after createWidget as a reference. Then I'll loop idle() until getViewFor(id) returns a different object, compared by identity since a new update gives a new view. The loop stops after a 10 second deadline so a provider that never updates can't hang the run. After a timeout we carry on with whatever view is there, just as the code does today. I'm not adding a fixed sleep, because that is either wasteful or too short. A test should cover a provider that updates asynchronously and check that the captured view is not the placeholder.